Every screen that shows or opens features should agree on one set of feature identifiers. Today the all-feature list picks its seven entries from a separate feature enum whose names differ, such as OUT_FIT, AI_ENHANCE and HAIRSTYLE. The enablement filter and the click handler then cannot match those entries reliably. Switch the list to the shared identifiers so filtering, analytics and opening all line up.

AllFeatureOptionList.OPTIONS builds seven FeatureItem entries, each pairing a feature value with a drawable and a title string. It takes the values from a featuretype.FeatureOption enum with its own spellings: OUT_FIT, AI_ENHANCE, AI_EXPAND, HAIRSTYLE, AI_FITTING and AI_REMOVE. Meanwhile GetFeatureItemsSuspend is moving to switch on app.text2.FeatureOption, and so are FeatureItemClickHandler and PickPhotoActivity. That enum has BEAUTIFY, ENHANCE, EXPAND, FITTING, HAIR, OUTFIT and REMOVE. A list built from a different enum would not type-check against those exhaustive when branches. So I only change the import and rename each constant to its shared counterpart. The drawables, the strings and the list order stay exactly as they are, because the filter keeps the order of OPTIONS and the grid depends on it.

The main risk is the mapping. AI_EXPAND becomes EXPAND, which the click handler still reports as "outpainting". AI_FITTING becomes FITTING, which keeps its ai_fitting2 title. BEAUTIFY only changes its import. Any remaining use of the old featuretype enum elsewhere probably needs the same switch. A test should check that OPTIONS still has seven entries in the same order and uses each shared value once. It should also check that turning one category off in the config removes only that entry.